In BeveragesMenuFragment_Retail, the state that the bill-line handlers share has opaque short names: k2, R0, r1 and O. The handlers that delete a line and the one that opens the quantity/discount dialog are hard to read because of this. Nobody can easily tell which value is the table number, which is the item's stock figure, which is the computed stock amount and which is the edit dialog. I want these shared fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so that later fixes to this billing code are safer to make.

The delete-line click handler works like this today. It looks up the item in Items by name and parses column 3 into the float k2. It reads the item id into i2. It then queries "Table"+R0 by itemname and takes the first matching row. It deletes that row and any rows whose parentid points to it, and it clears the whole "Table"+R0+"payment" table. It sets r1 to k2 plus the quantity shown in the row, calls a(position), and later dismisses O before calling totalup and displaytotalitems. The logic is readable, but the field names hide what each value means. R0 is the table number that picks the per-table SQLite table, O is the edit Dialog, k2 holds the item's stock figure, and r1 is that figure plus the removed quantity.

These are fields on the fragment and many inner listener classes reach them through this$0 or through owner.fragment, including the dialog opener and the quantity-update handler. So the rename has to cover the declaration and every reference together, or the build breaks. I am renaming rather than adding accessors or copying values into locals. A rename changes no semantics and keeps the churn to the identifiers themselves. Other opaque names in these classes, such as i2, m0, n0, o0, the stock check field and the method a, are worth the same treatment. I'll choose names that follow how the code actually uses each field, for example tableNo, editDialog, itemStock and stockAmount. Comments that mention the old names must change too, or they will point at identifiers that no longer exist.

Nothing functional should change. Deletion still matches by item name alone, so with duplicate names only the first row and its children go. The payment rows are still all cleared. The cached values still keep earlier contents when no Items row matches. To verify, the project must compile, and deleting a line must behave as before. The row and its children are removed, the table's payment rows are cleared, the stock amount equals the stock figure plus the old quantity, and the dialog closes with the totals refreshed.